SpeakAndTranslateFragment carries small leftovers that only make it harder to read. There is an unused-looking Resources import, a local that just shadows the context's own resources, and a temporary variable for the translator language list. These should be cleaned up without changing behaviour.

Right now spinnerHandlingTranslator loads the languages through LanguagesMapper(requireContext()).loadAndParseLanguages() into a local, loadAndParseLanguages. It then copies that local straight into listLanguagesTranslator and never uses it again. In the Context.setImage extension, a local resources of type Resources is declared from this.resources. Inside an extension on Context, the bare name resources already resolves to the same object. That local is the only thing that needs the android.content.res.Resources import.

I'll assign the mapper result directly to listLanguagesTranslator. I'll drop the shadowing local so getIdentifier is called on the receiver's resources, and remove the import once nothing references the type. Neither change alters behaviour. The spinner still gets names in list order, so a position stays an index into listLanguagesTranslator, and the identifier lookup still uses the same lowercased drawable name. I'll check that nothing else in the file uses Resources before removing the import. No new test is needed beyond making sure the build passes and the existing spinner and flag-image behaviour is unchanged.